A playlist category page can only be checked today by triggering a playlist's click action directly. The test should instead find the playlist's title drawn in the list, tap the real tile, and see the playlist page open. That proves each playlist actually shows up as a tappable tile.

SliderCardBinding is an abstract ViewDataBinding that exposes titleView, subtitleView and the card views for a content grid item. Nothing on it lets a caller inflate it from a LayoutInflater and parent ViewGroup, which is what a RecyclerView adapter needs to build tiles. So I'm adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the content_grid_item layout. That follows the usual generated-binding shape, rather than making each caller name the layout itself. One thing to confirm is that content_grid_item really is the layout this binding belongs to, because DataBindingUtil returns whatever binding is registered for that layout and the cast fails otherwise.

Other parts probably need changes too: the adapter or view holder for ContentGridItem should use this to draw tiles with a click listener. The BelroFenPageTest drops the direct clickAction call. It searches the RecyclerView for a TextView reading "Frost og kyst", walks up its parents to the first clickable view, performs a click, and expects PlaylistPageFragment to become the primary navigation fragment.